On the material detail screen, autoplay of media in the list judges visibility against where the list sat when it was first checked. If the list later moves on screen, for example because the layout shifts or the page scrolls, playback starts or stops at the wrong times. Bounds checks should use the list's current position.

Today `ensureRecyclerViewLocation` fills `rvLocation` only while it is null. It calls `getLocationOnScreen` on `mRecyclerView`, takes the top, adds `getHeight()` for the bottom, and caches that pair for good. The field's own comment admits that later moves are not picked up. `isTargetInBounds` probably compares the playing target against this stale pair, so whenever the RecyclerView moves or changes height after the first check, the in-bounds decision is wrong. I'll drop the null guard so the location and height are measured again on every call, and reword the comment to match. Measuring costs little next to a wrong playback decision.

I could instead clear the cache on layout changes with a listener. That adds lifecycle wiring and would still miss some moves, such as a parent scrolling. The field can remain as the holder of the latest measurement. A test should move the RecyclerView after a first check, or resize it, and confirm that the bounds check then uses the new top and bottom.